The rating and about dialogs still cast every result of `dialog.findViewById` to ImageView, Button, LinearLayout or TextView. Recent Android tooling flags these as redundant, because `findViewById` is generic now, and the warnings make other warnings harder to see. The casts should go with no change in behaviour: same views, same listeners, same images.

In AppRater, two nearly identical methods each inflate `R.layout.valoranos` into a dialog. Each looks up `R.id.image` as an ImageView and `b1`, `b2`, `b3` as Buttons, with an explicit cast on every lookup. The same pattern appears in AboutDialog for its image, the `dialogoentero` root layout and two TextViews. Since `Dialog.findViewById` returns `<T extends View> T`, the compiler infers the type from the declared variable. The casts are dead weight and the IDE reports them as redundant. I am dropping them at every site in both files rather than adding suppression annotations, because suppressing would keep the noise in the source. Because AboutDialog uses the same pattern, I am cleaning it in the same change.

The runtime check is the same either way. The generic return still casts at the assignment, so a wrong view type in the layout still fails as a ClassCastException. A missing id still gives null. Only the lookup lines change. The drawable loading, night-mode branching and click listeners stay as they are, including the deprecated `getResources().getDrawable` call, which is outside this cleanup. This needs a compile SDK new enough to have the generic signature, which the project probably already targets, and that is worth a quick check. A test only needs to confirm that the build succeeds and that both dialogs still open with their image and three buttons wired up.